Across the app, tests and services, calls that open SharedPreferences and private files pass a bare 0 as the mode. That hides intent, and reviewers have to remember that 0 means private. Every such call should use the named private-mode constant, with behaviour left unchanged.

In LicenseActivity, both firstRun and setDone open the "LicenseActivity" preferences with a literal 0 as the mode. The same literal shows up in AdvertSettings, AppRater, VideoWallpaperService (the scroll preference and openFileOutput) and in the Robolectric tests. VideoWallpaperService even carries a comment explaining that mode 0 means private, which shows the number isn't self-explanatory. MODE_PRIVATE is 0, so switching to the constant changes how the code reads, not how it behaves.

LicenseActivity extends Activity, so MODE_PRIVATE is inherited from Context and needs no qualifier. The same is true in the other Context subclasses. Static helpers like AppRater, and the test classes, have to write Context.MODE_PRIVATE, and the tests need an android.content.Context import. Existing tests, such as licenseAcceptAndDeclineBothClearFirstRunAndClose, should still pass. That confirms the first-run flag is still read from and written to the same preferences file.